The payment form's document section has no labels or helper text for uploaded documents, attorney documents, or supporting guidance, so users cannot tell what each field expects. It should show localized text explaining each document field and what supporting material is needed.

ResourceIds is a final holder of public static int fields. Each field points at an R.string entry from com.linecorp.renvizo, and the green form UI reads these instead of referencing R directly. Right now it has entries for the submission success title and message, the instant approval title, and close. There is nothing for document-related copy. I'm adding three fields that follow the same pattern: documentLabel mapped to document_label, attorneyDocumentLabel to mypayment_attorney_document_label, and supportingText to mypayment_document_supporting_text.

document_label lacks the mypayment_ prefix that the other entries use. That is probably a shared string, and I still need to check that it exists in the resources. The two mypayment_ strings must be defined in the default string resources, or the build fails. The views that render the document section then have to read these fields. A test should check that the document fields show the expected resolved text.